The short-video adapter's follow, like, unlike and gift callbacks are hard to read. Almost every access to an adapter item repeats a cast to the item type, and the like, unlike and gift handlers use an untyped pair whose parts are cast back by hand. The follow click also hardcodes its tracking "fromSource" value instead of using the value the short-video view model already defines, so the two can drift apart. I want this code tidied so it reads plainly and reports the shared source value, with no change to what the user sees or what gets tracked today.

The adapter extends ShortVideoBaseQuickAdapter with the item type as its generic argument, so mData is probably already a list of HoneyShortVideoModel.DataBean.ItemsBean. Even so, every handler (onFollowCheckResponse, onFollowResponse, onLikeStateUpdate, onLikeResult, onUnlikeResult, onGiftSent) and the lookup helpers userInList, allUserInList and vidInList wrap each mData.get(...) in an explicit cast to ItemsBean before touching isFollowed, isLiked, gifts and the rest. Those casts add no type safety. They only make each line longer and hide which field is being set.

The pair handling is messier. onLikeStateUpdate already holds the result of vidInList as Pair<Boolean, Integer>, but onLikeResult, onUnlikeResult and onGiftSent keep it as a raw Pair. They then cast getFirst() to Boolean and getSecond() to Integer at every use. Since vidInList builds a Pair<Boolean, Integer>, I can declare the local with those type arguments and drop every cast. The if condition still auto-unboxes the Boolean. Passing the Integer to notifyItemChanged still unboxes to the int overload that takes a payload, because there is no Integer-accepting overload to compete. I'd rather type the locals than change vidInList to return something else, like a plain index with a sentinel. That would touch every caller and change the contract, and the goal here is readability, not a new API.

The constructor casts fragment.getActivity() to Context before building ShortVideoGiftsDialog. The activity is already a Context, so the cast goes. With it goes the android.content.Context import, which nothing else uses. The follow click listener in the item binding puts the literal "12" as "fromSource" and copies item.uid into a throwaway local before putting it in the map. I'll put item.uid in directly. I'll read the source from HoneyShortVideoViewModel.FOLLOW_POSITION so the adapter and view model agree on one definition. No other file is changing, so that constant has to exist already. I still need to confirm it holds the same value the literal did. Otherwise the "follow" event payload would quietly change, and the task explicitly asks that tracking stay as it is.

On edge cases, the behaviour should be identical. A null Boolean from getFirst() would throw on unboxing before and after, so nothing changes there. Index bounds come from the same lookups, and I'm leaving their loop logic, including the early return on first match in vidInList and userInList, as it is. The generic erasure of mData means that if a non-ItemsBean ever ended up in the list, the failure point would move from the explicit cast to the compiler-inserted one. In practice that is the same ClassCastException at the same line.

Nothing else needs to change. The observers in the constructor, the payload objects elementUpdatePayload and giftUpdatePayload, and the likeNumIncrease/likeNumDecrease calls stay the same. Only the syntax around them gets simpler.

For tests, I'd pin down that a successful like sets isLiked, sets isLikeRequested and increments the count. A failed like should leave isLiked false without incrementing. Unlike should mirror that, with isLiked staying true on error. A gift result should enqueue the gift id and notify with the gift payload. A follow result should update every item belonging to that uid. I'd also assert that the tracked "follow" event carries the expected fromSource and targetUserID values, which is where a mismatch in the shared source value would show up.